The publish form's category picker has no test coverage. Nothing checks that the picker lists the top-level categories, that a tapped row is returned to the caller when the user confirms, or that reopening the picker with an earlier choice marks that row as selected and leaves the others unselected. If any of this breaks, a seller could publish goods under the wrong category, or lose their choice when they come back to the picker, and nobody would notice. I want a test for PublishSortActivity that covers the whole path: pick a category, confirm it, then reopen the picker with that pick and see it kept.

PublishFormTest already drives the spec and scale pickers through Robolectric, using helpers from GoodsTestBase such as login, waitFor, names, row and click. It does not touch PublishSortActivity. As I understand it, the activity loads categories into rv_publish_sort, lets the user tap a row's tv_name, and on tv_confirm returns an ArrayList of SortNodeEntity under KEY_DATAS. KEY_SET_DATAS probably seeds the selection when the page reopens. I should check that these keys and view ids are really what the activity uses.

I plan one test that covers both halves, so the test itself carries the picked list into the second launch. Using the real picked list is better than building a SortNodeEntity by hand, because it proves that what the activity returns can be fed straight back in. The test logs in first and waits for the list to show exactly three rows: 鲜切花, 盆栽 and 园艺资材. That depends on the shared test backend seeding those three categories. It then taps the third row, confirms, and reads the result intent with getSerializableExtra, which needs an unchecked cast to ArrayList<SortNodeEntity>. The first entry's id should be 3, and this again depends on the seed data, so I need to confirm it.

For the reopen, I build an Intent with the picked list under KEY_SET_DATAS and set up a second activity. The test asserts that row 2's tv_name is selected and row 0's is not. The negative check matters, because it catches a picker that marks every row or always marks the first one. The reopened list might fill in asynchronously, so the selection check may need a waitFor just like the first page. The test needs imports for Intent, SortNodeEntity and ArrayList.